In the confirmation dialog built at the end of MyWinkSentRequestFragment, the AlertDialog local is named `alert11`. The name says nothing and reads like a leftover. It should get a descriptive name so the method is easier to read and maintain. The dialog's behaviour must not change.

The method builds the dialog from `builder`. It then creates it and shows it. After `show()`, it fetches the positive and negative buttons and sets their text colour to `R.color.black` through `ContextCompat.getColor(mContext, ...)`. The comment explains the ordering: `getButton` returns null until the dialog has been created. All of this is fine. The only problem is the local name `alert11`, which is unclear and makes the trailing button-colouring lines harder to follow.

I'll rename the variable to `alertDialog` and update all four uses: the `create()` assignment, the `show()` call, and the two `getButton` calls. I'll keep the calls in the same order so the colours are still applied after `show()`, as the comment requires. The variable is local to this method, so nothing else refers to it and no other code needs to change. This is a pure rename with no behaviour change, so no new test is needed. Manually checking that the dialog still shows black button text is enough.